In WeeklyReportAlarm, the constructor parameter of type PublishCaltaTixUseCase is named weeklyReportModel. The name suggests a model object, not a use case that publishes a report, which misleads anyone reading the alarm's publish step. Rename it to match its type and role, with no change in behaviour.

WeeklyReportAlarm receives a PublishCaltaTixUseCase in its constructor under the name weeklyReportModel. When the report step runs, it builds a CaltaTixDocumentModel from weeklyReportUseCase.execute() into a local variable called model. It then calls weeklyReportModel.publish(model), resumes notificationSender and returns true. Putting "model" in both names makes the call read as if one model publishes another. The real collaborator is a use case, so I am renaming the property after its type, publishCaltaTixUseCase. I will also leave a short "Formerly weeklyReportModel" comment next to it, the same way the other renames in this batch do.

Since this is a private property, the rename only affects this class. The only use I need to update is the publish call, and the call order stays the same. The constructor parameter's name does change, though. I still need to check whether any caller passes it as a named argument, or whether DI wiring refers to it by name. No new behaviour needs testing. Existing tests should still show that the model built by weeklyReportUseCase is the one passed to publish.